When the packet stream carries an empty data packet, or a data packet whose body is cut off by the end of the stream, reading from it misbehaves. Reads should skip empty data packets, and a truncated body should count as end of stream, so callers never get bytes that were not sent.

Right now read() loops on readPacket() only while the result is 2, which means it skips OOB packets. A data packet with size 0 leaves packetIndex at 0, which is not below packetHeader.getSize(). read() still goes on to hand out a byte, probably a stale one from packetData. readPacket() also ignores what readArray returns for the body. So a stream that ends mid-body still looks like a full packet of data.

I'll make the skip loop also continue while packetIndex >= packetHeader.getSize(). That catches empty data packets without adding a separate check after the loop. When readArray reports -1, readPacket will set packetIndex to -1 and return -1, and read() already treats both as end of stream. A short body then counts as the stream ending, not as partial data. The writer test should send an empty packet before "hi\n" and check that the first byte read is 'h'.